The pre-draw listener that handles banner exposure and layout is hard to read. Its field is named `bannerView` but holds the outer container, which has its own `bannerView` field, so expressions like `bannerView.bannerView` are confusing. Locals such as `location`, `size`, `mixWidth`, `oldAspectRatio`, `w`, `h` and `ori` don't say what they mean, and the orientation check compares against a bare `1`. Please make this class clearly readable, with names that match what each value is and a named orientation check, without changing any runtime behavior of exposure marking, corner layout or the fill-status decision.

Right now `PreDrawListener` keeps a reference to a `BannerAdView2` in a field called `bannerView`. That object is the outer container, and it has its own `bannerView` field holding the inner view. So the code is full of `bannerView.bannerView instanceof BannerAdView` and `bannerView.layoutMode`, and I have to work out each time which object is meant. On every pre-draw, if the inner view is a `BannerAdView`, the container is shown and the view isn't yet exposed, it marks it exposed and copies its layout mode onto the container. In layout mode 1 with a non-null parent, it picks `layoutBottomRight` or `layoutTopRight` by comparing twice the parent's end y-coordinate with the smaller screen dimension. Then it computes a fill status from the parent's start and end locations.

The problem is only naming. I'll rename the field and constructor parameter to `container`, since that is what the object is. The constructor then needs `this.container = container`. With that, `container.bannerView` reads correctly as "the banner inside the container". Each `bannerView.` reference that meant the outer object changes, and none of the field accesses on it change: `layoutMode`, `aspectRatio`, `screenMinSize`, `adHeight`, `isShown()`, `getParent()` and `getContext()`.

For the locals, `mixWidth` is the minimum of screen height and width, not a width, so `screenMinSize` fits. That matches the container field of the same name, which is used the same way in the width comparison further down. In the fill-status block, `location` and `size` are really the parent's start and end coordinates, so `startLocation` and `endLocation` fit. `w`, `h` become `width` and `height`. `oldAspectRatio` is the parent's height-to-width ratio, so `parentAspectRatio` is more honest. The first block's `location` is also the end location, and reusing `endLocation` there is fine because the two blocks are sibling scopes and the names don't collide. For the orientation I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the result is the same. It needs the `android.content.res.Configuration` import.

I could go further, for example pulling the status computation into a method or removing the repeated `instanceof BannerAdView` checks inside the outer check. But that changes structure, and I want this to be clearly behavior-neutral and easy to review. Renames plus one named constant keep every branch, threshold and call order exactly as it is. The 0.07 aspect-ratio tolerance, the 0.5 size tolerances, the status values 0, 1 and 2, and the `VOpenLog.e` call with its `StringDecoder.decode` arguments all stay untouched.

The edge cases are the same as before, because no condition changes. A zero width or height still gives status 0. A zero aspect ratio still skips the ratio comparison. `expandContainer` still runs only in layout mode 1 and only in portrait. The method still ends the same way after the reporting branch. The class is package-private and final, and its constructor signature type is unchanged, so callers need no edits.

A test should lock in that behavior is identical. With a mocked container and parent, it should check that exposure is marked once when the container is shown. It should check that the bottom-right versus top-right choice flips around the half-screen-min threshold on the parent's end y-coordinate. It should check that a parent whose aspect ratio deviates by more than 7% lands in status 2, and that a small size mismatch in portrait with layout mode 1 calls `expandContainer` while landscape does not.